The restaurant ordering screen still imports its general-purpose helpers (date handling, double arithmetic, intent launching, list checks and status-bar styling) from the app's own tools package. Other activities, such as the take-away, mall and order-verification screens, are moving these same helpers to the shared talrolor library. The restaurant screen should use the library versions too, so there is one copy of each helper to maintain. Its behaviour must not change: the rule page, the comment list, the dish detail page with its result code, and the checkout screen must all open with the same extras as today.

Right now the restaurant activity takes DataUtil, DoubleUtils, IntentUtil, ListUtils and StatusBarUtil from com.cylato.tools. Several screens launch through IntentUtil. The rule link opens WebViewActivity with a URL and the title "送餐规则". The rating layout opens CommentDetailActivity with RESTAURANTS_ID. Settlement opens RestaurantsVerifyInformationActivity with the cart list, the restaurant name and the id. The dish detail is opened from two places, each through showIntentForResult with REQUESTCODE, carrying RESTAURANTS_DT and RESTAURANTS_SHOPPING_DATA. GlideUtils, ToastUtils, Constans and DataServer also come from the tools package, but they are not part of this migration.

The reason for the work is duplication. The same helpers now live in com.talrolor.library.utils, and the sibling activities (TakeAwayActivity, MallActivity, MallVerifyOrderActivity and RestaurantsVerifyInformationActivity) are being switched to them at the same time. Leaving this screen on the old package would keep the app-side copies alive for one consumer. The library names the intent helper IntentUtils, plural, so every call site has to be renamed as well as re-imported. DataUtil, DoubleUtils, ListUtils and StatusBarUtil keep their class names, so for those only the import line changes.

I could add a thin IntentUtil wrapper in the app that delegates to the library, which would avoid touching call sites. I'd rather not. It would keep a second name for the same thing, and the sibling activities already call IntentUtils directly, so doing the same here keeps the code consistent. The renamed calls are mechanical: showIntent(context, class, bundle) and showIntentForResult(activity, class, bundle, requestCode). The library versions probably have the same signatures, since the other files use both forms, including MallActivity's three-argument showIntentForResult. I still need to confirm that the library's DataUtil, DoubleUtils and ListUtils expose every method this activity calls, with the same semantics. Rounding in DoubleUtils matters most, because it feeds cart totals. ListUtils matters too, because an empty-cart check that behaves differently would change whether settlement proceeds.

Beyond this file, I need to grep the rest of the project for remaining imports of com.cylato.tools.IntentUtil and the other moved helpers. If the app-side classes are deleted, anything I miss will fail to compile, which is a useful check in itself. The module that holds this activity must depend on the library module. It probably already does, since TabLayoutUtils comes from com.talrolor.takeaway.tools, but that still needs a look.

For verification, compiling is the first gate. Beyond that, I would check that tapping the rule link, the rating layout and settlement each starts the expected activity with the same extras. I would also check that opening a dish detail from either entry point still returns to onActivityResult with REQUESTCODE, so the shopping cart syncs back. Cart totals computed through DoubleUtils should match the previous values for a few sample prices, and the status bar should look the same as before.